Printing a couplet over Wi‑Fi breaks when the upper ribbon is much shorter than the lower one. The two‑image print job cannot hold the second raster, so the job fails. Any combination of ribbon lengths should produce a complete job.

In PicFromPrintUtils.draw2PxPoint2, the output buffer is sized from the first bitmap alone. It takes width × height / 8 plus 1000, then doubles that. The second bitmap's raster and band headers have to fit in whatever space is left. For a 480×96 upper ribbon over a 480×960 lower one, the buffer is about 13.5k bytes. The job needs tens of thousands, so the writes run past the end of the array. The cause is the sizing, not the encoding.

I will count both bitmaps' areas in the size before doubling. Working out an exact byte count would tie the size to the header layout, so I keep the existing doubling, which still leaves room for the band headers. The test in WifiPrintTest uses the lopsided 480×96 over 480×960 case. It asserts the exact job length: 2 + 7 + 11 × (8 + 60 × 96) + 4 + 5. That checks both that the job no longer overflows and that the returned array holds exactly the real content, with no spare buffer bytes.